The log viewer screen, which shows device info and the planted log trees' files in chunks and lets the user zip and share them, is hard to read and change. It calls framework, RxJava, Timber and app helpers through opaque short names whose meaning has to be guessed. I want it written against the real AndroidX, RxJava 3, AutoDispose and Timber APIs and clearly named app helpers, with the same behaviour. That is chunked loading, the share action and lifecycle-bound background work. The same cleanup is happening in sibling fragments, and this one should match them.

Right now LogViewFragment overrides a method called J0 where it should override onViewCreated. It gets its context through O0(), a string through Z(), and a drawable through c.e.c.a.c_2.b. Device info comes from f.a.a.i.a.D, dp-to-px from f.a.a.i.a.w, and text colour from f.a.a.i.a.B0. The file list is built from q.a.a.b, a shared list of q.a.a.b_2 trees, which the code copies under a synchronized block before filtering for JulLogTree. Both background jobs, reading the next chunk and building the zip, go through chains like new k_2<>(callable).p(...).n(...).q(...).d(...). None of these names says what it does, so every edit means reverse-reading intent from context.

The need is readability and consistency, not a bug fix. The sibling fragments (bookmarks, QR code dialog, folder picker) are moving to Fragment, ViewModelProvider, registerForActivityResult, Maybe/Single with AutoDispose, and an AppUtils helper class. I want this fragment on the same footing. The mapping is mostly mechanical. J0 becomes onViewCreated, O0() becomes requireContext(), and Z() becomes getString(). The drawable lookup becomes ContextCompat.getDrawable. The three f.a.a.i.a helpers become AppUtils.buildDeviceInfo, AppUtils.dpToPxOrZero and AppUtils.setPrimaryTextColor. I still need to check that AppUtils exposes exactly those with the same semantics, including whatever the "OrZero" case covers. The unused local `lock` in configureTopBar goes away. Comments that mention J0 get updated so they still point at the right method.

For the tree snapshot I could keep the synchronized copy over the shared list, since the current code suggests it. But Timber.forest() already returns an unmodifiable copy taken under Timber's own lock. Keeping a manual lock on an internal field would tie this screen to Timber internals for no benefit. So I take the forest() result directly and leave a comment saying why the loop still sees a stable snapshot. The JulLogTree filter and the per-tree file gathering stay as they are.

The Rx chains need care. Both become Observable.fromCallable(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then .to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getViewLifecycleOwner()))) and subscribe. The two existing chains call the single-letter scheduler methods in opposite orders, p then n in one and n then p in the other. So the order alone doesn't tell me which one means subscribeOn. I go by which scheduler is which. Reading files and zipping belong on io, and appending to the TextView and driving the dialog belong on main. I'm reading b0() as the view lifecycle owner, which fits a fragment whose subscribers touch logTextView. Scoping to the view lifecycle means a chunk that finishes after the view is destroyed is dropped and not appended to a dead view. The cast to ObservableSubscribeProxy stays so subscribe keeps the error-consumer overload used by the zip path with SendReportCallback and ErrorConsumer.

Edge cases I keep intact. A log file deleted after onViewCreated still advances the cursor and yields an empty chunk. `loading` is cleared before appending, so the next scroll to the bottom can ask for more. The share item is still shown or hidden through the kept naviBar reference. The progress dialog stays non-cancelable, both via setCancelable2 and cancelableOnTouchOutside. The zip name keeps the date-format pattern and the same logs directory.

A test should pin down a few things. Opening the screen shows device info followed by a blank gap and then the first chunk. Scrolling to the end loads further chunks, skipping a deleted file without stalling. Only JulLogTree files are listed. Sharing produces the zip and dismisses the progress dialog on success and on error. Destroying the view mid-load must not crash or append text, and the chunk read must run off the main thread.